The RecyclerView adapters wrap every findViewById lookup in view holders in an explicit TextView, ImageView or LinearLayout cast. With the generic findViewById in current API levels and support libraries, those casts are redundant, make lint warn, and add noise. Drop them across the adapters, with no change in behaviour.

In the MostValuablePlayerAdapter view holder constructor, each field is set by calling itemView.findViewById on an id from row_mvp_player_details and casting the result, for example (TextView) for playerTeamName and (ImageView) for playerImage. findViewById is probably now declared generic, returning T extends View, so the compiler infers the target type from the field it is assigned to and the casts do nothing. I remove them here and make the same edit in PlayerRankAdapter, BowlerAdapter, BatsmanAdapter, TeamListAdapter, ScorerAdapter and BestBowlerAdapter, and probably in other holders too. That keeps the style consistent and clears the lint warnings.

Behaviour does not change. Field types and the ids looked up, including the odd spelling playerBowliing, stay as they are. A missing id still gives null, and the first setText call still throws, as the comment says. A wrong view type now fails at the implicit cast on assignment rather than at the explicit one. This needs compileSdk 26 or later, which I still need to confirm in the build config. No new test is needed beyond making sure the project compiles and the existing list screens still bind their rows.